WeatherViewModelTest wires up its own world by hand. It starts a LocalApiServer, builds a TrackerPreferencesDataSource from a DataStore, LegacyPreferences and a settings store, sets the ApiHosts system properties, builds its own Retrofit client and WeatherRepositoryImpl, and undoes all of it in tearDown. Other Robolectric tests repeat the same wiring, so every change to how the app assembles these pieces has to be made in many places, and a test can quietly drift from the real assembly. The test should get its backend, preferences and weather repository the same way the other screen tests do, with no change in what it checks.

Today the test creates a LocalApiServer on port 0 and parses its baseUrl into a URI. It writes the host and port into the ApiHosts system properties. It then builds a Retrofit instance pointed at the forecast base URL, with the ApiHosts interceptor and a Gson converter, and wraps WeatherApi in WeatherNetworkDataSource and WeatherRepositoryImpl. Preferences come from DataStoreUserPreferencesModule with a ProtoSerializer(0), cast unchecked to DataStore<UserPreferences>, together with LegacyPreferences over a SharedPreferences file named "weather_view_model_test" and a DefaultTrackerSettingsStore. tearDown stops the server and clears both system properties.

None of that is specific to weather. StoredTrips and the datatrip tests carry nearly the same block, so the shared test wiring in the history package is the right home for it. That wiring offers LocalBackend, which owns the server and the ApiHosts redirection, plus backendRetrofit, weatherRepository, trackerPreferences and moduleStore. I want this test to use those rather than keep its own copy. Adding yet another local helper would only create one more place to keep in sync.

After the change the test holds a LocalBackend and keeps a `server` property that points at backend.server. putWeather calls server.setForecast, and I want that to keep working without touching the stubbing code. Preferences become trackerPreferences(context, moduleStore(context), "weather_view_model_test"). I keep the same preferences name on purpose, so the test still reads and writes the same SharedPreferences file as before. The weather repository becomes weatherRepository(context, backendRetrofit(baseUrl = "https://forecast-api.example/")). Passing the base URL explicitly keeps the request path the same as the hand-built Retrofit, assuming backendRetrofit applies the same interceptor. I still need to confirm that in the helper. tearDown collapses to backend.close(), which probably both stops the server and clears the host and port properties. I need to check that, because a leftover property would reroute later tests in the same JVM.

The order of field initialisation matters. The old code set the system properties inside the weather block, after the server existed. With LocalBackend I expect the properties to be set when the backend is constructed. backend is declared first, so it exists before weatherRepository runs, and any interceptor that reads the properties per request sees them either way. moduleStore(context) may hand back a shared DataStore instance. Sharing one is fine, and probably required, since DataStore complains when two instances point at the same file in one process.

The import list shrinks a lot. DataStore, UserPreferences, WeatherRepositoryImpl, WeatherApi, WeatherNetworkDataSource, ProtoSerializer, TrackerPreferencesDataSource, DataStoreUserPreferencesModule, ApiHosts, LegacyPreferences, LocalApiServer, OkHttpClient, Retrofit, GsonConverterFactory and DefaultTrackerSettingsStore all go. The history helper imports come in their place. Dispatchers stays, because the bluetooth and location sources still take Dispatchers.IO. The test module has to depend on wherever the history helpers live. It probably already does, given the package name, but I'll check the build file.

What the test pins down should not change. The weather card still shows the forecast for the place of the latest location reading, and the assertions stay exactly as they are. If they pass unchanged against the shared wiring, that confirms the shared path builds an equivalent repository. A failure would point to a real difference in how the helper assembles Retrofit or preferences, not to the test.